Several public helper names in the music player are misspelled: the thumbnail finder, the method that carries out a confirmed song delete, and the loader call that removes a song row. Anyone searching for "thumbnail" or "delete" misses them, and the typos spread to every caller and test. Please give them correctly spelled names and update every place in the app and tests that uses them. Deleting a song must behave exactly as before: it drops the song from its genres and artists, removes the row, clears favorites, recents and playlist entries, and sends the same broadcasts.

The delete-confirmation dialog's positive button calls appceptDeleteSong. That method walks MyApplication.genresArrayList and MyApplication.artistArrayList, drops the song's id from each list, and removes a genre or artist once its list is empty. It then calls SongLoader.deteleSong, which returns the number of deleted rows, and clears the favorite, recent and playlist-detail rows for that id. findThumnail returns the art URI of the first song whose art opens. The logic is fine. Only the names are wrong, and since these are public static methods the typos show up at every call site.

I am renaming to findThumbnail, acceptDeleteSong and deleteSong. I am not adding correctly spelled aliases next to the old names, because keeping two names for one thing would preserve the confusion. So each caller changes in the same step: DetailAlbumActivity for the thumbnail, GenresFragment's genre delete loop for the loader call, and the library tabs test that calls the delete helper directly. I still need to search the project for other callers of the old names before building. The class name FeatureHepler is also misspelled, but it is referenced far more widely, so I am leaving it alone here.

While I am in acceptDeleteSong, I am dropping the (int) casts on the list elements in the genre and artist id comparisons. Song ids are long, so the element is probably unboxed and widened to long either way, and the comparison result should not change. That is worth confirming against the element types of getIdSong and getSongId. The existing test that deletes the first song and then expects one item in the adapter and a "1 songs" count should keep passing unchanged under the new name. That pins down that the rename does not alter deletion.